Several names in the data-restore scene say the wrong thing, which makes the code hard to follow. The method that sets sound volume is called "enabled" but its argument means "muted". The field that gates the volume reads like dialog state. The method that opens the restore credentials dialog is described as showing a loading message. The restore parsing uses vague names such as "Extra1", "Split0" and snake_case cursors. Please rename these so each name says what it holds or does, in line with the sibling scenes. Behaviour must stay exactly the same.

The restore scene works, but its names fight its behaviour. `setSoundsEnabled(final boolean muted)` sets both `soundSelect` and `soundCancel` to volume 1 only when `dialogState == 1` and `muted` is false, and to 0 otherwise. `initScene()` calls it with false to apply the stored preference. So a caller reading `setSoundsEnabled(false)` would expect sound to go off, while the call actually turns it on when the flag allows. `dialogState` has nothing to do with a dialog in this code. It is the sound on/off flag that the volume check reads. `BackupScene` already calls the same idea `setSoundMuted`. I want this scene to match, so I'm renaming the method to `setSoundsMuted` and the field to `soundFlag`.

`showLoadingMessage()` is similar. Its comment says loading display, but its only body is `getGame().runOnUiThread(new RestoreCredentialsDialogTask(this))`, which puts up the dialog asking for the backup credentials. The button handler calls it right after setting the message text. Calling it `askBackupCredentials` says what actually happens, and anyone tracing the restore flow from the button won't go looking for a spinner.

The restore body in the transaction has the worst names. `cursor_party` is the only snake_case local in the file, so it becomes `partyCursor`. In the user_t block, `restoreUserExtra1` and `restoreUserExtra2` take positions 12 and 13 of the split user record. They default to 0 and 999 when the backup string is shorter. Those defaults fit a count and a best (lowest) turn, and the columns they bind to are probably the engage count and minimum turn. I'll confirm that against the user_t schema, then name them `engageNum` and `minTurn`. For user_kodama_t and user_progress_t, the `...Split0` / `...Split` pairs are really rows split on ":" and fields split on "_". So `kodamaRows`/`kodamaFields` and `progressRows`/`progressFields` make the two-level parse clear at a glance.

I'm keeping this a pure rename. The length checks stay as they are: 14 or more fields, 13 or more, or fewer for the user record, and the optional sixteenth kodama field. So do the 0/999 defaults, the SQL text and bind order, and the transaction boundaries. I won't restructure the restore into helpers or change the sound logic's condition. Doing either in the same pass would mix behaviour risk into what should be a mechanical edit.

A few things need checking before I call it done. `setSoundsEnabled` is public. Other code, such as a settings toggle or the game activity on pause and resume, may call it by name, so I need to search the project and update every caller. Otherwise the build breaks, or a same-named method elsewhere is silently left unaligned. `dialogState` may also be assigned somewhere else in this class beyond its initializer. Every such write has to move to `soundFlag`. `showLoadingMessage` is private, so its only caller should be the button-1 branch, but I'll grep anyway.

Because nothing should behave differently, a test should pin down what already holds. The volume goes to 1 only when the flag is 1 and the argument is false, and is 0 for every other combination. A restore string whose user record has exactly 12, 13 and 14 fields should insert 0/999, field12/999 and field12/field13 respectively. Empty kodama and progress sections should insert no rows, and a kodama row with a sixteenth field should bind it. Running that before and after the renames should give identical database contents.